The codebase still refers to the tagged logging class as Logger2, a leftover name that reads oddly. Every class that declares a tagged tracer should use the single plain name Logger. Nothing about logging behaviour should change: the same tag strings and the same calls, just consistent naming across the project.

FLLabelTextView imports flipboard.util.Logger2 and declares two tracers, textTracer tagged "text" and the package-visible measureTracer tagged "measure", both obtained from Logger2.getLogger. Many other classes follow the same pattern. Examples are Metering, SocialHelper, SignInHelper, Notifications, FlipPage and the tablet detail views. The class is being renamed to Logger in flipboard.util. That means each import, field type and getLogger call has to move with it, or the build breaks. I am keeping the field names, the tag strings and the visibility exactly as they are, so output is unaffected. Only the type name changes.

The non-obvious part is reach. A local variable, such as the usage logger inside VideoLauncher, or a field assigned in a constructor, as in WebViewConsoleHolder, is easy to miss. Any code that refers to measureTracer from elsewhere in the package is probably fine, because its declared type changes along with it. Files in the same package that use Logger2 without an import also need a search. No new test is needed. A clean compile with no remaining Logger2 references is the check.